The editor listener that confirms an input field on Done, Back or Enter is a private inner class of InputName, so no other input screen can reuse that confirm-and-clear behaviour. It should be a standalone, reusable listener in the AndroidInput package, with the same behaviour.

InputName currently declares a private inner EditorActionListener that implements both TextView.OnEditorActionListener and View.OnKeyListener. On IME_ACTION_DONE, or on KEYCODE_BACK or KEYCODE_ENTER, it passes the EditText to InputAction.action and then calls GameActivity.viewClean. The order matters because the field must still be attached while the callback reads it. It always returns false, so default handling still runs. Being private, it cannot be used outside InputName. So I'm moving it to a public top-level class next to InputAction in AndroidInput, with the body unchanged, rather than copying it into each place that needs it.

InputName keeps building the listener and attaching it through setOnEditorActionListener and setOnKeyListener. That probably only needs the class to resolve by its package or an import, which I still need to check. A test should show that triggering IME_ACTION_DONE on the shown field runs the action before the views are cleared, the way StartRun's typing does.